Clearing identifications by RFID serial and program type misses rows when several UserIdProgram entries share that type. Only identifications under one of those programs get deleted, and the rest stay behind. All identifications for that RFID under any program of the type should be removed.

The statement behind __preparedStmtOfClearAllByRfidSerial deletes from Identification where rfid matches and userIdProgramId equals a scalar subquery over UserIdProgram filtered by type. In SQLite a scalar subquery returning several rows just takes the first. So when more than one program carries the type, only identifications tied to that one program id are cleared. The others survive, which is exactly what the existing comment admits. Switching the equality to IN makes the subquery a set, so every program id of that type qualifies. The no-match case behaves as before: the subquery is empty and nothing is deleted. I'll update the comment to describe the new behaviour.

Since this is the generated DAO, the @Query on the interface method probably needs the same edit, or a rebuild will bring the old text back. That still needs a look. A test should insert two UserIdPrograms of one type, plus one of another type. It should then add identifications with the same rfid under each, run the clear, and check that only the other-type row remains. A second case should use a type no program has and confirm nothing is deleted.